The coupon register and edit tests in TeltetiaRegisterTest check more than they are meant to cover. They type and check a memo, insist the expiry lands on a specific hour, count every stored item, and check the activity result code. None of that is the point of these tests. Each extra check is one more way for them to break when unrelated behaviour or the test environment shifts. I want the tests cut back to their core claims. The form should save barcode, store, payment type, charge point, category, expiry date and picked image, and editing should update the coupon and replace its old image.

Right now the register test fills the place field and also types "생일 선물" into layout_gift_memo, then checks it back through item.getDescription(). After saving it also checks that the expiry's HOUR_OF_DAY is 23, beyond the year 2099 and day 31. The edit test checks that CouponRepository.findAllItems(realm) has exactly one entry and that the shadow activity's result code is Activity.RESULT_OK. A private static helper, imageFile(app, name), wraps PathUtils.getInstance(app).getImageFile(name) and is used three times.

These extra checks are incidental. The hour check is the most fragile. Whether the stored end-of-day time reads as 23 probably depends on how the expiry is built and on the default time zone of the Robolectric run. Year and day already prove the chosen date arrived. The memo round trip and the result code are real behaviour, but these tests are about the core save and update path. Keeping them here couples a broad scenario to details that deserve their own focused test, if they need one at all. The single-item count in the edit test adds little. stored("바나나우유") already finds the updated coupon, and oldImage no longer existing shows the replacement happened. I could loosen the hour check to a range instead of dropping it, but any hour check still ties the test to time-of-day handling it isn't about.

With three call sites and a one-line body, imageFile adds a name without adding meaning. I'll inline PathUtils.getInstance(app).getImageFile(...) at each use and delete the helper, so readers see directly where images are resolved. While I'm in the file I'll reword the SmsProvider doc comment slightly; the provider still serves one coupon message with id 7.

Along the same line, CategorySettingTest's row helper forces a manual measure and layout of the RecyclerView at fixed sizes before walking its children. I'll drop that and rely on ShadowLooper.idleMainLooper() having laid the list out. I need to confirm those rows still appear as children afterwards, or row lookups will start returning nothing.

After the change, the register test should still pin the barcode "123456789012", the store "스타벅스", payment type 2, charge point 30000, category "영화", expiry year 2099 and day 31, and the picked image bytes "picked". It should also check that the item is returned by queryUnusedItems. The edit test should still pin the new image contents "new" under the updated coupon and the deletion of the old image file. I'll run both suites to make sure nothing that remains depended on the removed memo input or layout call.